The code that collects subject joins for relation columns in folder queries depends on a class from the Google Play Services internal measurement package. That class has an unclear name, and its method `e` reveals nothing. This query-building logic belongs to the app. It should live in the app's own table package under a clear name with a readable method, so the filter and join code no longer depends on a library's internal API.

Today FolderTableModelJoinManager keeps an `aliasSpec` of type I1_2 built from the node alias ("" or "f" + index). The filter conditions (FilterCondition.toSql and its ColumnCondition, SparseCondition and RawCondition implementations) take that same type as `joinMap`. ColumnCondition calls `joinMap.e(...)` with a qualified master column and a RelationEntity to get a subject alias. FolderBrowseFragment creates one with an empty alias and appends it after FROM. So the object assigns each relation column its own LEFT OUTER JOIN of the subject table and renders those joins through toString. I want that behaviour in an app class, RelationJoinCollector in app.table, with `columnFor` in place of `e`.

The behaviour should carry over unchanged. Aliases are the node alias plus "rs" plus a running number. A column already asked for reuses its alias. The class id comes from the neighbouring [@col] column when isNonsubIdColRequired is true, and from getNonsubClassId otherwise. Joins are emitted in first-use order. Every import and signature that uses the old type has to switch to the new one, and any remaining users elsewhere still need a look. A test should pin down alias numbering, reuse for a repeated column, the nonsub_class_id clause in both modes, and the output of toString.